On the product detail screen, once a product has been marked sold out, it stays sold out even after a later refresh reports stock again, so both buy buttons stay disabled. Also, the loading indicator does not go away when group-buy product details arrive. Both should track the latest server response.

In the product detail handler, `soldOut` is only ever set to true. It becomes true when `productExt.status` or `productExt.maxbuy` equals "0", and nothing sets it back to false. So if the activity receives detail data more than once, for example after a reload, an earlier sold-out state carries over and keeps both buy buttons disabled. I'll assign the flag straight from the condition, so `soldOut` always reflects the current response and both the true and false cases are covered. I prefer that to adding an else branch because it is shorter and leaves no branch to forget.

Separately, `onEvent(GroupProductDetail)` never dismisses the loading indicator. I'll call `dismissLoading()` first thing, before the null and errCode checks, so the spinner closes on errors and null beans too. A test should pin two things: a sold-out response followed by an in-stock one re-enables the buttons, and the loading indicator closes for every group-detail outcome.